The brand detail page still calls the old API names of several shared components that are being renamed across the app. These are the title bar fragment's listener interface and its setter, the follow button's follow and unfollow animation methods, and the coupon fragment's data-binding method. Until it uses the new names, the page will not build against the updated components. It should keep exactly the same behaviour: search from the title bar, follow and unfollow animations with their tracking events, and the coupon list filled from the category detail.

BrandDetailActivity implements TitleBarFragment.TitleBarListener and registers itself through setTitleBarListener when the title bar fragment exists. On follow or unfollow replies it records the tracking event first (3001 for follow, 3002 for unfollow) and then calls followView.follow or followView.unfollow with an AnimationListener. When category detail arrives it looks up the coupon fragment by R.id.frag_brand_coupon and calls bindData with the coupons. The shared components are being renamed in the same pass. GoodsDetailsActivity moves to setData on the title bar, and the adapters move to setListener, bindGoods and showAt on SkuPopupWindow. So this activity has to follow the new names or it stops compiling.

I will switch the implemented interface to TitleBarFragment.SearchListener and register through setSearchListener. The calls become playFollowAnimation and playUnfollowAnimation on the follow view, and setData on the coupon fragment. I am keeping this to renames only, with no changes to ordering or null checks. The tracking call still runs before the animation, and the null guards on the title bar fragment and the coupon fragment stay as they are.

One thing still needs a look: whether SearchListener declares the same callback methods that this activity already overrides. If its method set or signatures differ, the overrides must be adjusted too. The same check applies to the AnimationListener parameter of the renamed follow methods. A build is the main check. A quick manual pass should cover following and unfollowing, opening search from the title bar, and seeing coupons render, to confirm nothing changed in behaviour.